Several activities and helpers call Android APIs with bare magic numbers and strings: a window feature of 1, orientation values of -1 and 1, an SDK check against 26, and the literal "layout_inflater". This is hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In MainActivity's onCreate, after Utils.setOrientation and super.onCreate, the call is requestWindowFeature(1). That 1 is the value for hiding the title bar, but a reader has to know that. Window.FEATURE_NO_TITLE has the same value and says what it does, so I import android.view.Window and use it. The call stays before setContentView, where it has to be.

The same literal sits in AboutColorPsycology, ColorDetail and ListMain, so I fix those as well. Utils.setOrientation gets the same treatment: Build.VERSION_CODES.O replaces 26, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT replace -1 and 1. CustomAdapter gets Context.LAYOUT_INFLATER_SERVICE; I still need to check that file imports Context. I don't wrap these in a shared base class, because that is a bigger change than swapping literals. Every value is identical, so the test only needs to confirm that screens still show no title bar and stay in portrait, except on API 26.